The QR-code scan screen is hard to read and maintain. Its calls on the scanner view, its "rescan" confirmation popup and its screen navigation all go through members with unclear one-letter names and a local launcher helper, so nobody can tell at a glance what starts or stops the camera or what a popup field controls. Other screens are being moved to the readable public APIs of the same libraries, and this screen should match them. Scanning, the bind-Alipay prompt, the link and payment-code routing, and the retry popup must behave exactly as they do now.

Today the scanner view is driven through bare calls. onStart and every "resume scanning" path call h() then j(). onStop calls k(). onDestroy calls k() and then sets the field d to null. From where they are used, h() probably starts the camera, j() starts spotting and shows the scan frame, and k() stops the camera. Nothing in the names says so, and touching a field like d directly depends on internals of the view. The QRCodeView class has public methods for each step: startCamera, startSpotAndShowRect, stopCamera and onDestroy. I am switching to those names so the lifecycle reads the way it works.

onDestroy is the one spot where I am not doing a pure rename. The current code stops the camera and then clears d by hand. The view's own onDestroy probably does both: it stops the camera and drops the delegate. I still need to check that in the library before I rely on it. Calling it is better than writing to an internal field, and it keeps teardown in one place if the library adds more cleanup later.

Navigation goes through ActivityLauncher.startActivity from a support package. The other screens in this migration use ActivityUtils.startActivity from the blankj utility library, so I am doing the same in three places: the bind-Alipay button in the DoubleButtonDialog, the "http" branch that opens CommonHtmlActivity with extraUrl, and the "ttjCode:" branch that passes userId, amount and reason. The intents stay the same. ActivityUtils launches from the current top activity rather than from the intent's context. That should not matter here, because this activity is in the foreground when the user picks an option, and the http and ttjCode branches still call finish() right after launching.

showRetryDialog builds its popup from classes whose names say nothing about them. I am using PopupInfo, OnConfirmListener and the named fields on ConfirmPopupView, the same mapping the checkstand screen uses: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, followed by show(). The unclear config field c was set to false to keep the dialog from closing on an outside tap. That becomes isDismissOnTouchOutside = false, so the user still has to tap "重新扫码" to rescan. The cancel listener field has an odd name here (v_3, not v as on the checkstand screen). Both clearly mean the cancel listener, and it stays null. isHideCancel stays true.

The flows that matter most are the ones that restart scanning after a dialog. The DoubleButtonDialog cancel action, its ok action and the retry confirm all have to call startCamera and then startSpotAndShowRect, in that order. If one of them were missed, the scanner would freeze after a failed scan. The branch that currently starts the camera again before the invitationCode check has to do the same. The onStop/onStart pair has to stay symmetric so the camera is released when the screen goes to the background.

A test should check four things. First, backgrounding and foregrounding the screen stops and restarts the camera. Second, a non-matching code shows the retry popup, which has no cancel button and does not close on an outside tap, and confirming it resumes scanning. Third, an empty invitationCode shows the bind prompt, and both of its buttons resume scanning. Fourth, "http" and "ttjCode:" results open the right screen with the right extras and close the scanner. Destroying the activity should leave no camera held.